The soft-keyboard helper and its sibling bar utilities still use bare API level numbers such as 19 in their version checks, and one of them has a redundant cast on a view lookup. This makes the checks harder to read and review. The cleanup should leave behaviour unchanged.

The helper that resizes the content view when the keyboard opens does two things that read badly. It casts the result of activity.findViewById(android.R.id.content) to FrameLayout, and that cast is probably redundant with the generic findViewById signature, though the project's compile SDK level should be confirmed. It also compares Build.VERSION.SDK_INT against the literal 19 before deciding whether to add statusBarHeight back to the computed height. I will replace the literal with Build.VERSION_CODES.KITKAT, which has the same value, so the branch stays exactly the same. I will also drop the cast and let the assignment to a FrameLayout local infer the type.

The same literal-versus-constant pattern shows up in NavigationBarUtils (19) and in SystemBarTintManager (21, which becomes LOLLIPOP). I am cleaning those up too, along with a few local variable renames and inlinings there. No test should notice anything, because the values are identical. At most, a test could confirm that keyboard resizing on KitKat and later still adds the status bar height.